Leaving the hall does not reliably shut down the background music and network services. Stopping them by an action name or an interface type probably misses the running service, and newer Android rejects implicit service intents outright. Separately, the upgrade dialog path in the hall can try to start the one-shot local-music scan thread a second time, which crashes. Quitting should stop both services cleanly, and the first-run scan should never crash the hall.

Right now `stopNetService` builds one intent from `IMusicService.class.getName()`, an implicit, action-style intent, and another aimed at `INetworkService.class`. Both names look like the binder interfaces rather than the service classes, so these stop calls probably match nothing. On recent platforms the implicit one throws instead. I want explicit intents on the concrete `MusicService` and `NetworkService` classes. The imports change to match. The receiver's quit path uses the same two stop calls and needs the same fix, so both places stop the same services.

In the upgrade branch, `scanThread.start()` runs whenever `sysDao.getHasScanLocalTimes() == 0`. That count probably stays zero until a scan actually happens, so the branch can be reached again in the same activity instance. A second `start()` on a Java Thread throws `IllegalThreadStateException`. I could build a fresh Thread each time, but then several pollers could each post AUTO_SCAN_LOCAL_MUSIC. Guarding on `scanThread.getState() == Thread.State.NEW` keeps the one-shot behaviour the thread's comment describes. Once the thread is running or has ended, later passes simply skip it. The comment should say that the guard now enforces this.

Tests should cover two things. First, quitting from the hall leaves `MusicService` and `NetworkService` stopped. Second, reaching the upgrade path twice while the scan count is zero starts the scan only once and does not throw.